The add-anthelmintic screen drives its image adapter, the Matisse picker and the Luban compressor through short, unclear method names: I, q1, J, r0 on the adapter; e, m, q, l, i on the picker builder; h, n, o, r and m on Luban; and a listener override called a. Other calls in the same chains already use readable names. This makes the screen hard to read and keep in step with the libraries it uses. Every one of these calls should use the libraries' own named methods. Image attach, the three-image cap, footer handling, compression and upload must behave exactly as they do now.

The screen lets the user attach up to three photos. When an existing record is opened and its pics string is not empty, the code splits the string on commas and passes the parts to the adapter through I. If the adapter then holds three or more items, q1 drops the add-photo footer. In setup, J attaches a footer built by createFootView, and a listener re-attaches it when r0 reports zero. The picker builder mixes readable calls such as choose, maxSelectable, gridExpectedSize, thumbnailScale, imageEngine and forResult(10215) with e, m, q, l and i. compressAndUpload chains Luban through h, n, o and r, overrides a, and finishes with m.

These names say nothing about what they do, and they do not match the public methods the adapter, Matisse and Luban present elsewhere in the project. The override named a is the most fragile: it has to match the name of the OnCompressListener callback. If it does not, the object does not implement the interface, and the success path that adds to compressedFiles and gates the upload never compiles or runs. That is why a stays beside onError, which is already spelled out.

My plan is a one-for-one rename that keeps every argument. I becomes addData, q1 removeAllFooterView, J addFooterView, r0 getFooterLayoutCount. On the picker, e, m, q, l and i become countable, restrictOrientation, showSingleMediaType, originalEnable and maxOriginalSize. On Luban, h, n, o and r become with, load, putGear and setCompressListener, a becomes onSuccess, and the final m becomes launch. I could add local aliases or extension functions that keep the short names, but that only hides the problem behind another layer. Calling the real API directly reads the same as the other screens now being moved to the same names.

The values must not change. maxSelectable stays 3 minus the current data size, so a user who already has images can only top up to the cap. countable(true), restrictOrientation(1), thumbnailScale(0.85f), showSingleMediaType(true), originalEnable(true), maxOriginalSize(10), putGear(3) and request code 10215 all keep their arguments. The checks stay at size >= 3 in both places: after loading saved pics and in onActivityResult. Compressions can still finish in any order, so the wait-for-every-file logic inside onSuccess stays as it is. The other screens with the same pattern, the service evaluation popup and the pet add page, are being converted in the same way. Any remaining callers elsewhere still need a look.

A test should check a few things. Opening a record with three saved pics leaves no footer. Picking images from the 10215 result appends them and drops the footer once three are held. Deleting an image brings the footer back exactly once, through getFooterLayoutCount. Each selected file goes through the onSuccess callback, and the upload starts only after every pending file has a compressed result.